The case 11 branch of CaseRunnable refers to members of VoidConfirmEmployeeDialog that do not match what the dialog declares, so this code does not build alongside the dialog. It should read the callback the dialog actually holds, so the void PIN confirmation keeps working.

Case 11 casts the host to VoidConfirmEmployeeDialog. It also reads a static fieldFactory into a local that is never used. It then takes the callback from onPinValid and throws an uninitialized-property exception if that callback is null. The dialog probably holds this callback under dismissCallback and has no onPinValid or fieldFactory member. That matches the other field and import renames being made in related files. I still need to confirm it against the dialog class.

The fix is to drop the unused fieldFactory read and read dismissCallback instead. I am not adding a new accessor or renaming the dialog's field, because other code may already depend on that name. The throw keeps the "onPinValid" property name in its message, and the null check still runs before the dialog is dismissed, so a missing callback still leaves the dialog open. A test should pin down two things. With a null callback, case 11 throws and does not dismiss the dialog. With a set callback, that callback is the one invoked.